SplashAdView still has throwaway local copies of its own fields, such as an alias of progressBar and an unclearly named disposable3 for countdownDisposable. They add noise to code that is already hard to follow. The fields should be used directly, with behaviour left exactly as it is.

After inflation, the view copies progressBar into a local ContentLoadingProgressBar, null-checks the copy and makes it visible. The destroy path does something similar. It destroys splashAd, then enters the branch when countdownDisposable is null or not yet disposed, copies the field into disposable3, and disposes that copy if it is non-null. Neither local does anything except repeat the field, and disposable3 says nothing about what it holds. The same kind of tidying is going on elsewhere: parameters such as $this$bindScope and a single-letter a are being renamed to observable and holder.

I plan to read the fields directly and leave the null checks and the outer disposal condition as they are, so the visible behaviour does not change. A local copy only matters if the field could be reassigned between the check and the call. Both fields are probably touched only on the main thread, but I still need to confirm that countdownDisposable is not cleared from a callback on another thread. A test should check that the progress bar is VISIBLE after inflation. It should also check that destroy disposes a live countdown and does not throw when no countdown was ever started.